The bank-statement navigation directions get their action ids from two places. Some read `R.id` directly and some read `BankStatementResourceIds`. I want every direction in the feature to take its action id from one shared holder of navigation ids. That way the ids are consistent and easy to find.

This direction, ActionLinkedBanksToBankStatementDeleted, implements NavDirections. Its actionId comes from BankStatementResourceIds.action_linkedBanksFragment_to_bankStatementDeletedFragment. The sibling linked-banks directions also use that holder. The consent-status, v2, status and deleted directions read R.id directly. The credit-report feature is being moved onto its own nav-id holder the same way. So this is a naming and consolidation step. I am moving everything onto a single BankStatementViewIds object. The other option is to keep BankStatementResourceIds and point the R.id users at it. I am not doing that because the new name is the one the whole feature standardises on.

Only the import and the actionId source change here. The Bundle arguments (bankName, linkedBanksCount) stay exactly as they are. I still need to check that BankStatementViewIds exposes every action name these directions use. I also need to check that each value resolves to the same integer as the matching R.id entry, so navigation still hits the same graph actions. A test should assert that each direction's actionId equals the matching R.id action and that its arguments Bundle keys are unchanged.